The view binding classes for the catalog screens, including the point exchange fee sheet, don't use the standard AndroidX view binding contract. They implement an in-house interface and call an in-house lookup helper, and both have unclear, meaningless names. Code written against the library's `ViewBinding` type can't accept these bindings, and anyone reading a binding has to look up what the helper does. Each binding should be a real `ViewBinding` that uses the library's child lookup. Which views it requires, their types, and how a missing view is reported should stay the same.

Today `PointExchangeFeeSheetBinding` declares that it implements `u4.a_2`. Its `bind` method walks a fixed sequence of child IDs: `appBar`, `bPay`, `clTitle`, `groupContent`, `ivClose`, `llCustomFields`, `lvFee`, `progressBar`, `separator`, the Stripe payments `toolbar`, `tvLabelTotalAmount`, `tvTitle` and `tvTotalAmount`. For each one it calls `u4.b_2.a(rootView, id)` and casts the result. The first null breaks out of the `missingId` block to the error path that follows it. The class holds a `LinearLayout` root. Nothing in the names `u4.a_2` or `u4.b_2.a` says what they are. From how they are used, they are a binding marker interface and a find-child-by-id helper.

The need is plain. The AndroidX viewbinding artifact already provides exactly this pair: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping the private pair means every utility, base fragment or delegate that is typed on `ViewBinding` can't take these classes. So I swap the interface and route every lookup through `findChildViewById`. I keep the casts, the local variable names, the order of lookups and the labeled-break structure exactly as they are. That way the only behavioural question is whether the library lookup matches the old helper.

That question is the main edge case. `findChildViewById` returns null when no descendant has the ID, and the null checks depend on that. I still need to confirm that `u4.b_2.a` had the same null-returning contract and didn't throw on its own. The `separator` lookup has no cast, so the library's generic return type has to be assignable to a plain `View`. The `progressBar` ID stays cast to `ContentLoadingProgressBar`, as the existing comment warns. The data package sheet casts the same ID to `ProgressBar`, so each layout still has to declare the matching class. The toolbar ID still comes from `com.stripe.android.payments.R`.

In this file the old names were written fully qualified, with no imports. I will write the new ones fully qualified too rather than add imports, so the header stays untouched and the style stays consistent. The product detail binding imports the old names, so there I switch the imports. That file also moves from `R.ViewIds` to `R.id`, which I handle separately. Either style compiles to the same thing, so I pick whichever keeps each file's change smallest.

Other code has to change with this. `ViewBinding` requires a `getRoot()` method. `ActivityStoreListBinding` has no root field and no `getRoot`, so it needs a `rootView` field set in the constructor and an overriding `getRoot()` that returns the `CoordinatorLayout`. This sheet already keeps a `LinearLayout` `rootView`, so it probably already has a matching `getRoot`. I'll check that it exists and carries `@Override`. The remaining bindings in the module need the same treatment. The module also has to depend on the viewbinding artifact, which needs a look. Once nothing references `u4.a_2` or `u4.b_2`, those classes may be removable, but I'll only delete them after a full search for callers.

A test should inflate the fee sheet layout and call `bind` on it. It should then assert that every stored field is non-null and of the expected type, that `getRoot()` returns the inflated `LinearLayout`, and that the instance is assignable to `ViewBinding`. A second case should bind a root that lacks one required ID, for example `tvTotalAmount`. It should assert that the same error path still fires and names the missing resource.